The navigation code reaches the shared route manager through more than one static handle. This listener reads NaviState.routeManager, other classes read NaviState.naviListener or older globals, and they can fall out of sync. When they do, yaw handling, arrival exit mode, blue-line fixing and route tracking may act on a missing or stale manager while the rest of the app uses another. I want every reader to use the single NaviState.naviListener handle so there is one source of truth. Listener behaviour must stay the same: same order-state gates, null checks and reports.

Today DriverNaviListener reads the active route manager from NaviState.routeManager everywhere it needs one. It uses it to keep matched locations only in order state 1 and only when the location is on the navi path. In onArriveDestination it switches the navi view's exit mode when the state is 1 or 3 and the remote switch is on. It tags reports with sctx_route_status. On a type-20 route notify it recalculates the route in state 1, and in state 3 when the yaw switch is 1. The blue-line fix also goes through it, setting reroute pending, locking the strategy, and calling startNavi then recalculateRoute. handleNaviInfoState falls back to state 1 when it finds no manager.

The problem is that the same object is reachable under several names. TravelBaseActivity already reads NaviState.naviListener. BackupPathUploader still goes through NaviGlobal.sRouteDiverManager, and SctxUtil in the sctx package calls startRoute, setFromAMap and reroute on NaviState.routeManager. If one of these handles is assigned and another is not, this listener can see null and quietly skip recalculation, exit-mode changes or state tagging, even though navigation is running. The fix is to pick one handle, and naviListener is the one the activity already relies on.

I could keep routeManager as an alias that always mirrors naviListener. That still leaves two names to keep in step, though, and every writer would have to remember both. Moving every reader to NaviState.naviListener removes the question entirely. So in this file every NaviState.routeManager becomes NaviState.naviListener, and the local variables typed NaviRouteManager now take their value from it. That needs naviListener to be assignable to NaviRouteManager. TravelBaseActivity is moving its local from SctxRouteManager to NaviRouteManager for the same reason. BackupPathUploader also assigns it to a com.amap.sctx.c_2, which is worth confirming still compiles against the field's declared type.

I want the edit to stay purely mechanical. Every null check stays where it is, and so do the state comparisons (1, 3, and 1 or 2), the switch reads, and the order of startNavi before recalculateRoute. Some methods copy the field into a local and then read the static again, as in the calc-route tracking where routeID comes from NaviState.naviListener.getNaviRoute() after the local null check. Others read the static several times in one condition. I am leaving those read patterns as they are and only changing the name. Whether to read the field once per method is a separate decision and not part of this rename.

The rest has to move with it. SctxUtil's configureRoute, updateStartLocation and refreshCurrentPosition switch to naviListener, and so does the comment that says the field must be non-null. BackupPathUploader drops NaviGlobal for NaviState. Any remaining writer that still assigns routeManager needs to assign naviListener instead, or readers will see null. I still need to search the project for leftover assignments or reads of routeManager and sRouteDiverManager before the old fields go away.

A test should set NaviState.naviListener to a stub with a controllable order state. It should check that a matched location is kept only in state 1. It should check that onArriveDestination sets exit mode 0 in states 1 and 3 when isOpen is 1. A type-20 notify with no recent map interaction should call recalculateRoute in state 1, and in state 3 only when the yaw switch is 1. The listener should tolerate the field being null without throwing, and handleNaviInfoState should treat that as state 1.